Calling a courier should cost the customer crystals, and the customer must be a real account. Today the courier call tests create requests for bare numeric customer ids that have no account and no balance. Once the stub backend refuses unfunded requests, every nav-graph test breaks. The tests should create requests for signed-in customers with money in their wallet. Separately, a customer who taps a delivery-stage push should land on that request's history, found by its public order code. There is no test covering that path yet.

Right now the nav-graph tests in this class create requests by passing hard-coded customer ids such as 2100 through 2103 straight into CourierMobileApi.createRequest. The acceptedRequest helper takes the same kind of id, and showGraph hosts the graph for that id. None of these ids belong to an account that exists in the auth stub. None of them has a wallet. That worked only because creating a request never looked at who was paying.

The courier request flow is starting to refuse a request when the customer cannot cover the delivery price. The create-screen tests will expect the message "Недостаточно кристаллов для доставки", with no request stored. Under that rule the numeric ids here would be refused, so every test in this class would fail before it reached the screen it checks. The fix belongs in the test setup and not in the rule. Loosening the backend check for these tests would leave them describing a flow the app no longer has.

I want one shared helper, fundedCustomer, in the courier test package. It signs a phone number up and tops its wallet up, and gives back the customer id to use. The create-screen tests already had a private topUp that pays by card through the stub payment endpoints. I would rather move that into the shared helper than copy it into this class. Each test gets its own phone number, 79995552100 to 79995552104, so balances and request lists never leak between tests. Whatever fundedCustomer returns then flows into createRequest, acceptedRequest and showGraph. acceptedRequest probably needs its first parameter changed to match. The courier phones passed to it stay as they were.

The second gap is the push path. A delivery-stage push arrives with a type of "courier_customer_stage" and carries the request's public code, not its numeric id. MainActivity has to resolve that code and open the request's history. I will test it the way a real launch happens. I sign the customer in with host.signIn and read the public_code the stub stored for the accepted request. Then I start MainActivity with those two extras and wait for "История доставки". The screen should show "Курьер назначен" and the delivery address from acceptedRequest, which I expect is "ул Светланская, 20". I should check that against the helper.

One edge case needs a check of its own. The lookup relies on the public code having the shape the app treats as a smart order code. So the new test first asserts that the stored code matches SMART_ORDER_CODE. If the stub ever issues codes in another format, that assertion fails first, and the failure does not show up later as a vague "screen never settled". I also need to confirm that signing in before start is enough and that no update or onboarding prompt gets in the way. In the KPP test an update dialog appears on MainActivity and has to be dismissed. I have to see whether this flow hits the same thing.

The existing tests should keep checking what they checked before. The list shows the public code and address, and tapping a request shows "Ищем курьера". Cancelling an accepted request works. A delivered request opens the rating sheet. Sending without a star stores no customer_review. Only their setup changes. The create-screen class needs the same switch to fundedCustomer, plus a short-balance test showing that an unfunded customer is refused and that no request is stored.